On the login screen, the OTP step misbehaves in two ways. When the server cannot be reached and the agent asks for an OTP, the failure can be reported more than once, so the agent sees several messages where there should be one. Then, once the OTP box is visible, pressing OK with an empty code shows the "empty OTP" message but leaves the progress dialog open, and the screen stays blocked. Each failure should produce exactly one message, and after the empty-code message the screen should be usable again with no progress left open.

In `OtpTask`, when the SOAP call throws, the catch block logs the error and calls `onError(e)`, but it does not stop there. Execution falls through to reading `envelope.bodyIn`, which is probably not filled after a transport failure. That sends it into the "Soap fault" branch, which calls `onError(new IOException())` a second time, so two messages come out of one failure. The fault branch also keeps going after its own `onError`. I will return null right after each `onError` call so that the task reports an error once and then stops. On the `NetworkUtilities` side, the catch path posts the OTP result to the handler without marking it as failed. I will set `success` to false and attach the exception before `postOtpResult`, so whatever handles the result sees a real failure and not a result in some half-set default state. I still need to check how the activity's handler reacts to that result, so that this path does not turn into another duplicate toast.

The empty-code case is simpler. In `AuthenticatorActivity.handleLogin`, the branch where `codeOTP` is empty shows the `otpEmptyMessage` toast but never dismisses the progress that was shown before it. Adding `hideProgress()` in that branch fixes it. The other branches already handle their own progress, so I leave them as they are.

The test should point `ServerSetting.PROPERTY` at an unreachable address, reset the toasts, click OK, wait for the first toast, let things settle for a moment, and assert that `shownToastCount` is exactly 1. It should then switch back to the rule's server, click OK and wait until the OTP layout becomes visible, click again with no code, and assert two things: the latest toast is `otpEmptyMessage`, and `ShadowDialog.getLatestDialog()` is no longer showing.